The payment summary card in the order screen cannot be built. Its content lambda points at packages and classes such as g2.Modifier, u1.Composer, c3.TextStyle and callback.Function2, and at members named h, f_4 or b_4. None of these resolve against the Compose, Material and Kotlin libraries the app uses. Its constructor also assigns fields before calling super, which Java rejects. The card should compile against the real androidx.compose and kotlin APIs and keep its current look and behaviour. That means the same padding, icon, texts, spacing, rounded full-width button and remembered click callback. Sibling order composables are moving the same way.

Right now the lambda's invoke builds a padded column by hand. It starts a replaceable group, fetches a column measure policy, and consumes density and layout direction from composition locals. It then checks that the applier is the right type and writes the policy, density and direction onto the new node before running the materializer. The content comes next: a 53-unit icon with no content description, a spacer of the shared padding of 20, and the name line. That line appends the nickname in parentheses only when it is non-empty. After that come a 10-unit spacer, the formatted balance with the currency resource, a 25-unit spacer, and a full-width button with 25-rounded corners whose click wrapper is remembered until the callback changes. All of that logic is fine. The trouble is that almost every symbol it calls has an unclear short name that resolves to nothing in the dependency set, so the class is dead weight and blocks the module.

I'll map each symbol to its real Compose or Kotlin counterpart and leave the composition structure alone. Modifier.Companion, Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop() with ColumnKt.columnMeasurePolicy, CompositionLocalsKt.getLocalDensity(), ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf all exist with the meanings the code already assumes. For the Kotlin pieces I'll use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda/Intrinsics. The invalid-applier branch becomes ComposablesKt.invalidApplier(). The unused Function3 local goes away. The Empty sentinel is reached through Composer.Companion.getEmpty(). The constructor has to call super(2) first. Assigning profile and onClick after super does not change behaviour.

Some pieces can't be reached cleanly from Java. These are Kotlin extension or inline functions like padding, size, height, the Updater set calls, copy on TextStyle, Color.Black and CornerSize, plus the material Text with its default mask. Rather than inlining synthetic default-argument calls at every site, I'll route them through small helpers in this package. OrderJavaCompose covers padding, size, height, updaterSet, copyColor, getBlack, CornerSize and Text, and OrderOutlines covers updaterEnd and endLayout. The siblings OrderProfileContent, OrderActionButtonsContent and OrderScreensKt are being converted the same way, so they can share these helpers. Those helpers need to exist with matching signatures. OrderScreenComposables also needs an instance field and an orderFeedButton content lambda in place of INSTANCE and buttonContent. NumberBindingAdapter.formatNumber replaces the old number formatter.

There are a few mapping choices to check. The old fill-width call passed a zero fraction plus a default mask, and that means the default of 1, so fillMaxWidth(companion, 1.0f) is the faithful form. The title style read a typography field named h, and I'm taking that as subtitle2. The amount style read f_4, which I'm taking as h6. I should check both on screen. The string resource call now takes an explicit changed argument of 0.

One real risk remains. The old amount style was copied with both a black colour and a heavier font weight. copyColor only carries colour. fontWeightCompanion is still assigned but unused. I need to look at whether the bold weight survives, and if it doesn't, copyColor needs a weight-aware variant.

Tests should pin down the behaviour that must not move. The title should read "N(K)" plus the suffix when a nickname is present and only "N" plus the suffix when it is empty. The balance should be the formatted amount followed by the won resource and the fixed ending. The click wrapper should be recreated only when the callback changes. A Compose UI test can also assert the spacings, the full-width button, and that tapping it invokes onClick once.